On the SU806 device, loading a plain DUKPT key through the facade passes the KSN where the key should go and the key where the KSN should go. The key loads wrong or fails, so later DUKPT PIN, MAC and encryption use the wrong key or KSN. Key and KSN need to reach the device in the right places.

There are two SU806 branches in the facade: loadDukptKey and the path that sets a flag when the result is non-null. Both call mSuDukpt.loadPlainDukptKey as (keyId, ksn, key, kcv). The su Dukpt's parameter order is id, key, ksn, kcv, and the new gmalgorithm Dukpt subclass calls it that way too. So the facade swaps the key and the KSN. The non-SU806 branch calls mEvretecDukpt.loadDukptKey with ksn before key, and that call is right. Its order probably set the pattern that was copied by mistake.

The fix is to swap the two arguments at both call sites and not touch the su signature. Other callers, such as the new subclass, already use the key-then-KSN order. I will also update the comment to note the order. Other callers of loadPlainDukptKey in the project still need a look. A test should mock the su Dukpt and check that the key bytes go in the second position and the KSN in the third, on both paths.